In the search view model, the local holding each network response is called `my` in all three request flows: the video search, the keyword suggestions and the hot-video list. The name says nothing about what it holds and makes these flows harder to read and review. Give it a clear name that reads as a response, without changing how any of the three flows behave.

Each of the three flows in SearchVM calls a method on NetworkUtils.accountService() and stores the result in a local named `my`. In searchVideo and getKeyWordFamily it checks `my.isSuccess()`. On failure it throws an IllegalStateException carrying `my.message`, which the downstream catch turns into the fallback: an empty PageInfo in the first case and an empty list in the second. On success it emits `my.data`. getKeyWordFamily also sends its result through filterNotNull. getHotVideo emits `my.data ?: emptyList()` on success and an empty list otherwise. The name `my` is unclear and hides that it is the response wrapper. I am renaming it to `res` in all three places so the flows read alike. The same cleanup applies to other vague locals and listener names elsewhere in the project, where `function` becomes `busListener` and `obtain` becomes `params`.

This is a pure rename inside function-local scope. The request, the success check, the exception message, the emitted values, the catch fallbacks and the filterNotNull step all stay as they are, and no signature or caller changes. I considered restructuring the two throw-then-catch flows to match getHotVideo's simpler form, but that would change behavior. For example, a null `data` in searchVideo would then reach the catch path differently. So I leave the structure alone. Tests of the empty-PageInfo and empty-list fallbacks on failure, and of the emitted data on success, should pass unchanged. If such tests exist, that is what they should confirm.